A calibration file with a malformed point line crashes chart loading. An index outside 1 to 4, a missing column or a non-numeric field makes loadChartFileData throw instead of returning an error code. Such files should be reported as ERROR_CALIBRATION, the same as a read error, so callers can handle a bad calibration file without the app falling over.

Today loadChartFileData splits each line that starts with XY_PT on the separator and parses xyPtDesc[1] with Integer.valueOf. It subtracts one to get idx and writes calPt[idx].x and .y from the next columns. A non-numeric field throws NumberFormatException. A short line or an idx outside the array throws ArrayIndexOutOfBoundsException. The existing catches handle only the file-not-found case and IOException, so these unchecked exceptions escape to the caller. The comment already admits this. The cleanest fix is one more catch of RuntimeException next to the IOException catch, setting retVal to ERROR_CALIBRATION. Validating each field by hand would be more code for the same result. A reader error and a bad point line mean the same thing to the caller anyway: the calibration is unusable.

The finally block still runs, so the reader is probably still closed. The catch goes after the IOException one, and I update the comment and the javadoc to match. A test should feed lines with index 0, index 5, a missing y column and a non-numeric x, and expect ERROR_CALIBRATION each time. A well-formed file should still return OK.